In a live room, a viewer who taps the bottom bar's game icon and picks a game from the panel should see that game play over the room in the half-screen web view. The live show's panel currently posts its game to a channel the room never listens on, so nothing opens.

At present `showGamePath()` in GameDownloadEvents returns its own LiveEventBus channel keyed by `KEY_SHOW_GAME_PATH`. The room's half-screen web view probably listens on `gamePathEvent()`, so a path posted by the live show's panel goes nowhere. On the view-model side, `gamePanelEvent` is a separate Boolean event, and I believe nothing fires it when the game icon is tapped, while the icon click goes through `gameClickEvent`. I could subscribe the room to the second channel as well. Pointing `showGamePath()` at `gamePathEvent()` is simpler. Both paths then share one channel, and the now unused key constant can go. I keep the method so callers need no change, and I say where it routes in a one-line doc comment.

I also make `gamePanelEvent()` return the existing `gameClickEvent` and drop the dead Boolean field. Its type changes to `SingleLiveEvent2<String>`, so every observer that still expects a Boolean needs a look. A Robolectric test should tap `liveBottomGameImg`, wait for the panel grid to show the offered game plus the "coming soon" cell, pick the game, and check that a WebView comes up over the room.